The profile header in a flow is bound through names that the rest of the reading code no longer uses. The holder entry point is still called bindItem. The profile source is still read through profile, follow and collections, with fields such as displayName, info, subtitle, coverUrl, avatarUrl, locked and followingState. It also calls loadAvatar on the avatar view. The holder needs to work with the current names of the flow-holder API and the profile model. The profile header must look and behave exactly as it does now, and the module has to build again.

This holder shows a profile's name, title and company, location line, social links, cover, avatar, follow button and counters, and up to three collections. Every part of that comes from item.getSource(), through three groups: profile, follow and collections. The entry point is bindItem, which sets service and item and installs an attach listener. That listener keeps the follow state in sync with RxBus events. Sibling holders now override bindModel instead of bindItem, so this one must do the same. If it does not, its override no longer matches the base class. The source object's members have probably been renamed in the same way. I also need to confirm that the avatar view's method is now setAvatar.

The work is a mechanical rename, and I want it to stay that way. Here is the mapping. profile becomes publisher, displayName becomes nickname, info becomes publicInfo and subtitle becomes location. avatarUrl becomes photoUrl, coverUrl becomes imageId, locked becomes isProfilePrivate, and profile.following becomes followedByCurrentUser. On the follow side, follow becomes followStats, follow.following becomes followStats.follows and followingState becomes isFollowing. collections becomes articles.

The name "articles" is unclear, because the elements are still read as Collection and passed to CollectionViewHolder and onCollectionSelected. I will keep those types as they are. I considered adding local accessors or a small adapter that maps new names back to old ones, to keep the change shorter. I am not doing that, because it adds a layer that hides the real model. The other holders are changing call sites directly, and I will do the same here.

Behaviour must not change, so I have to keep some quirks exactly as they are. The collections header count uses getCount(), while the rows and the "more" threshold use size(). The "more" view is hidden when size() is less than 4, and at most 3 rows are inflated. openCollections still checks for null and for size() greater than 0 before it opens anything. bindCover still passes the link to loadCover only when it is non-empty. It is odd that the field is now called imageId, and I should check that it still holds a usable link rather than a bare id.

In the follow event handler, an event named after this profile replaces followStats. It then copies isFollowing into publisher.followedByCurrentUser and ends the loading state. Events for other profiles only matter when the item is free. In that case, follows gains or loses one count and its cached list is cleared. One side matters here: the "following" dialog and counter must read followStats.follows, and the "followers" ones must read followStats.followers. Those two are easy to cross by mistake. bindButtons has the same risk with isProfilePrivate, since the lock view and the public view map the same condition to opposite visibilities.

The class Javadoc and the detach comment both mention bindItem, so I will update them to bindModel. Any callers that invoke bindItem directly on holders probably need the same rename. That is outside this file, but I still need to check it.

For tests, I would bind a header with a known publisher. Then I would check the name, the "title at company" text, that the title is hidden when the position is empty, and that the location is hidden when empty. I would check that the counters show the followStats and articles counts. I would also check the visibility of the follow, lock and public views for private and public profiles, both free and not free. Finally, I would post a follow event for this profile and check that followedByCurrentUser updates and the loading state clears. Then I would post an event for another profile on a free item and check that the follows count moves by one.